ProductDetailsBinding can only be built by a caller that already has every child view resolved and passes each one into the constructor. Callers that hold just the inflated root view have no way to get a working binding. It should be possible to create the binding from the root view alone, matching the other binding classes in the package.

Right now the only constructor takes a DataBindingComponent, the root, and nine resolved views, then forwards them to ProductCardBinding. Nothing in the class turns a root into those views, so every caller has to do the lookups itself. I want a public constructor that takes only the root. It can use ViewDataBinding.mapBindings with the existing idToIndex table and a count of 12, then hand off to a private constructor that casts each slot and calls super with a null component. That constructor also clears the root's tag, calls setRootTag, and calls invalidateAll, so the first rebind is complete. I'm applying the same root-only pattern across the sibling bindings so callers see one consistent API.

The casts depend on slot order. Slot 0 is the ConstraintLayout root. Slot 1 is the image. Slots 2 through 8 are the text views, with slot 3 as the ElmerioTextWithIconView rating. That order has to match what idToIndex assigns, and I still need to check it. A test should inflate the layout, build the binding from the root alone, and check that each field points at the right child and that the root's tag is the binding.